With MySQL storage on, every RemoteDb call opens a JDBC statement that is never closed. Writes and lookups leak statements and result sets on the server connection, and these pile up over a long-running session. Each query's resources should be released once the caller is done with them.

Today both query(String) and query(String, Object...) create a Statement or PreparedStatement and store it in the shared static field. For queries starting with ALTER, CREATE, INSERT, UPDATE or DELETE, they run executeUpdate and return null. Otherwise they hand back the ResultSet from executeQuery. In neither case is the statement closed. The static field is simply overwritten on the next call, so the old statements are probably just abandoned, still open.

For the write branch, I can close the statement right after executeUpdate, since nothing escapes. For reads, the caller owns the ResultSet, so I can't close the statement before returning. Calling closeOnCompletion right after creating the statement ties its lifetime to the ResultSet, so closing the ResultSet closes the statement too. That means callers have to close what they get back. The Data lookups that fall through into a follow-up write need to close the result first, guarding against a null result. The other RemoteDb class in the project leaks the same way, so it gets the same treatment. Tests should check that the insert, update and remove paths still behave the same with these closes in place.